The exhibition drop-down offers a 非卖品 (not-for-sale) choice next to 一口价 and 团购, but no test covers it. I want coverage showing that picking it puts 非卖品 on the tab and lists only that exhibition's not-for-sale goods, which for the test data is none.

The `dropDownSaleModes` test opens exhibition "402" and goes through the drop-down. It picks 一口价, then 团购. For 团购 it checks that the tab label changes and that the list ends up with exactly one row, 生肖邮票年册. The 非卖品 entry is never exercised. So a mistake in how that mode is mapped to a request, or in how the list is cleared, would go unnoticed.

I'll extend the same test rather than add a new one, since the activity and the list are already open. I'll tap the first tab again to reopen the choices, then click item 3 through `performItemClick(null, 3, 3)`, which assumes 非卖品 is the fourth entry. That position needs checking against the adapter. The test should pin down two things: the tab text reads 非卖品, and after waiting, the list has no rows. The empty list is the interesting edge case, because it proves the earlier 团购 row is actually replaced and not left over. I'll also update the Javadoc to name all three modes.